On the postage template add/edit screen, the billing-type field cannot be changed. Tapping it does nothing, so a user cannot create a template that bills by piece instead of by weight. Tapping the type should offer the available billing methods. Picking one should update the shown label and the detail rows, so their unit wording fits the chosen type.

Right now PostageTemplateOperateActivity wires a click listener for the back action and for add_postageTemplateDetail_btn, but type_textview has no listener at all. The type is held in `type` and in `selectedPostageTemplateParam[0]`, but nothing lets the user change them. I'll open an AlertDialog single-choice list on tap, built from AppConstance.postageTemplateType, with the current index pre-checked. On selection I store the index in selectedPostageTemplateParam[0], set `type` to its string form, show the label from AppConstance.postageTemplateTypeC, and call mAdapter.notifyDataSetChanged(). The adapter probably reads the type to render unit captions such as "件内", so the rows have to refresh. A cancel button leaves everything untouched. I need imports for DialogInterface and the support AlertDialog, and the builder uses mContext, which must be set before this runs.

A test should open the operate screen, click the type, and choose the piece option. It should then assert that the label reads "按件数" and that the first detail row's unit text becomes "件内". After that it can add provinces and save.